OnlinePaperPage is hard to read in a few places. A local is named `localDisplayMetrics`. The `onActivityResult` parameters are called `i`, `j` and `intent`. Visibility is set with the bare number 0. In `loadVisibleImages`, the adapter's item count is held in a variable called `min`. This cleanup should make those spots read plainly, using the same naming as the sibling tab pages now use. No behaviour should change.

Right now the constructor reads the screen size through `localDisplayMetrics`. `onActivityResult(int i, int j, Intent intent)` hides which argument is the request code and which is the result code. `startLoad` calls `loadingText.setVisibility(0)`, and you have to know that 0 means visible. `loadVisibleImages` stores `adapter.getCount()` in `min`, then clamps `viewEnd` to `min - 1` when `viewEnd >= min`. The name `min` suggests a lower bound, but the value is really an item count used as an upper limit. I'm renaming to `metrics`, to `requestCode`/`resultCode`/`data`, to `count`, and using `View.VISIBLE`. That matches how ThemeOnlinePage, ThemeMainPage and LockPaperLocalPage are being tidied alongside it.

Every edit here is a rename or a named constant with the same value, so behaviour stays the same. `View.VISIBLE` is 0. The clamp condition and the bound are identical. With a null adapter the count stays 0, so the range still ends at -1. `onActivityResult` still returns false. Java overriding depends on types, not parameter names, so the `TabPage` contract is unaffected. `View` has to be imported for the constant; I'll check that it already is. Nothing needs a new test. Any existing tests for the visible-range clamping and the loading indicator should still pass as they are.